The share-and-rate helper and the click listeners around it use placeholder names such as paramContext, paramSQLiteDatabase, localIntent1 and localIntent2. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted result is descriptive parameter and local names that follow Android conventions, with no change in behaviour for users.

The constructor of ShareAndRateHelper takes paramContext and paramSQLiteDatabase and stores them in the context and database fields. share_via builds a SEND intent called localIntent1 with a text/plain type, a subject and a body. It wraps that in a chooser called localIntent2 and starts it from the stored context. Nothing is broken. The names just hide intent. The constructor parameters become context and database, which shadow the fields, so the existing this. assignments keep them correct. The two intents become shareIntent and chooser, matching their roles.

The same cleanup applies to the sibling listeners, so the whole feature reads consistently. onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. onItemClick gets parent, view, position and id. Constructor arguments take the name of the field they fill. It is purely a rename. Literals, the chooser title, the type-id threshold and the order of database close, startActivity, finish and dismiss stay untouched. No new tests are needed beyond confirming that the project still compiles and that sharing and both rate-dialog buttons behave as before.